The shared batch-test helpers are unreliable. Users they create get a mobile number that is just "8" plus a store id, which is far shorter than a real phone number, so any flow that invites or looks up a student by mobile number cannot use it. Finding a batch's row on the hub is also flaky: rows further down the list may never be laid out, and the retry loop is clumsy. The student and hub tests need both helpers to work every time.

Today the user helper builds mobile_number as "8" concatenated with store().nextId(). The ids are probably small, so the result is only a few digits long. A test that types a student's mobile number into the invite sheet will likely be stopped by the app's length check, or will fail to match the user. I want a fixed-width number: an 8 followed by the id parsed as a long and zero-padded to nine digits, so every user gets a distinct ten-digit number. This assumes nextId() always returns a numeric string and never grows past nine digits, which I should confirm in the store.

row() waits until the adapter has more than position items, then measures and lays out the list at a fixed size and asks for the view holder at that position. If the RecyclerView has not bound that position, findViewHolderForAdapterPosition returns null and the test fails with a bare NPE. Calling scrollToPosition(position) before the measure and layout makes the layout manager bring the row in, the same approach the new menu helper in the hub test uses.

hubRow currently loops up to 500 times. Each pass waits for an adapter, scans every row, and pumps once with waitFor(() -> true), and after the last pass it throws "no batch row". I'd rather have a single TestSupport.waitFor whose condition scans the rows, guards against a null adapter inside the loop condition, and records a match in a one-element array. That way the time limit belongs to waitFor and is not a second hand-rolled one. Two side effects still need checking. With no early return, the last matching row wins when names repeat. The custom failure message goes away, so I should check what waitFor reports on timeout. A test should invite by mobile number and find a named batch row past the first few entries.